The user list screen decides both its title and which list it loads by comparing the "type" intent extra against bare literals 0 and 1, even though the class already declares public constants for these modes. Readers have to guess what 0 and 1 mean. The checks and the default should use the named modes, with no change in behaviour.

Right now onCreate reads the "type" extra with a literal default of 0, the view setup picks the "我的粉丝" title when type equals 1, and initData loads favourite users through ForumUserServer.getFavoriteUser when type equals 0. The class already exposes TYPE_FAVOR as 0 and also has TYPE_FANS, which is probably 1. I still need to confirm that value, because the title check depends on it. The literals and the constants say the same thing in two places, so a reader has to cross-check them, and a change to one could silently drift from the other.

I'll use TYPE_FAVOR for the default and for the data check, and TYPE_FANS for the title check. I'll also update the Javadoc so it names the constants instead of the raw numbers. I'm keeping the two separate comparisons as they are rather than merging them into a switch. That keeps this a pure readability change, and any value other than 0 or 1 still behaves as it does today: the non-fans title and the else branch of initData. Callers that start this activity with literal numbers probably deserve a look too, but nothing else needs to change here. A test should check that no extra and TYPE_FAVOR both load favourites, and that TYPE_FANS shows the fans title.